When these fragments are hosted by an activity other than ActivityFragmentParent, opening the screen crashes with a class cast, because the orientation lock assumes that host. The login screen, and its sibling screens, should set orientation on whatever activity hosts them.

Right now FragmentLogin's onCreateView casts getActivity() to ActivityFragmentParent only to call setRequestedOrientation. It uses landscape when isTablet(mContext) is true and portrait otherwise. setRequestedOrientation is defined on Activity itself, so the cast adds nothing. Its only effect is a ClassCastException if the fragment is ever attached to a different activity. I can drop the cast and call the method on getActivity() directly, leaving the orientation choice untouched. The other option is to keep the cast behind an instanceof check, but that would just skip the lock for other hosts for no reason. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, and I am not adding a guard the old code lacked.

The same cast sits in the other FragmentParent subclasses. These are the radio, TV, program, register and search fragments, plus FragmentTVOnline's later switch to SENSOR. I'll clean them all up together so none is left behind. A test should host FragmentLogin in a plain activity and check that it inflates without a cast failure. It should also confirm the requested orientation is landscape on tablets and portrait on phones.